The download listener, once bound to an activity or fragment, should reliably see that screen's DESTROY event and run its cleanup before it stops listening. It also should not need a second lifecycle subscription or the extra RxLifecycle binding helper just to stop.

Both binding methods build a chain that reacts to lifecycle events. It is probably activity.lifecycle() or provider.lifecycle() with an operator whose body checks the event. The chain ends with compose(RxLifecycle.bindUntilEvent(..., DESTROY)). That helper subscribes to the lifecycle a second time and cuts the chain off when the other stream sees DESTROY. Because the chain is already that same lifecycle stream, whether the DESTROY item reaches the handler first depends on the order in which the two subscribers get it. The cleanup can be skipped.

Since the chain's items are the events themselves, I can end it with takeUntil and a predicate, Functions.equalsWith(DESTROY). That passes DESTROY downstream, then completes, and uses only one subscription. I do this in both the ActivityEvent and FragmentEvent methods and drop the now-unused RxLifecycle import. I still need to confirm that the upstream really is the lifecycle stream. A test should check that the handler sees DESTROY exactly once and that nothing is handled after it.